The class that stands for a physical-activity level (with its id, display name and metabolic multiplier `factor`) is named `MeasureUnit`. That name suggests a unit of measure, and the code also has `FoodUnit`, so readers and maintainers are easily misled. It should be renamed across the profile, the estimator dialog, the metrics calculation, the data access layer and the tests so the name says what it holds. Behaviour must not change.

Today `MeasureUnit` holds an id, a name, a `factor`, and a static `DEFAULT`. `ActivityLevelDao.mapRow` builds one per row, and `DatabaseManager` sets `DEFAULT` from `findById(1)`. `UserProfile.activityLevel` stores one, and `BodyMetrics.calculateMetabolicRate` multiplies the BMR by its `factor`, falling back to `DEFAULT` when none is given. `MetabolicRateDialog` keeps it in its `level` field and takes it as the last constructor parameter. It builds one radio button per level from `cache.getAll()`, preselects the button whose level is identical to the current one (==), and reads the selected button's "Level" client property back on OK. Nothing about the type is a unit of measure, so I'm renaming it to `ActivityLevel` rather than adding a wrapper or subclass, which would leave the misleading name in place.

In this dialog that means changing the field type, the constructor parameter, the loop's element type and cast, and the cast on the client property. The identity comparison still holds because the cache hands out the same instances. The raw `List` cast stays unchecked, as it is now. Every other file that names the old type has to change in the same step, including `EstimatePanel`, the DAO, `BodyMetrics`, `UserProfile`, `DatabaseManager` and `MeasurementTest`; any remaining references probably still need a search. The existing metabolic-rate test should keep passing unchanged apart from the type name, which pins down that the behaviour is the same.